The coin screen's activity does not build against the libraries and layouts it uses. It sets up the toolbar and listens to the collapsing app bar through short, unclear method and type names rather than the public AppCompat and Material APIs. It also reaches for view-binding fields that do not match the ids in the coin scrolling layout. I want it to compile and behave as intended: a back arrow in the toolbar, the points-to-rupee text and info cards filled in, the history link opening history, and the collapsing header reacting to scroll.

Right now `onCreate` calls `this.O2(binding.toolbar)`, then `G2()` with `E(true)` and `w(true)`. The app bar setup calls `binding.appBar.d(new AppBarLayout.g_2() { ... a(...) })`. What these names mean is unclear, and they probably don't resolve against the public API. What they are meant to do is plain from how they're used. The first sets the support action bar. The null-guarded pair turns on home-as-up and show-home. The last registers an offset-changed listener whose callback gets the app bar and the vertical offset. I'll use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `addOnOffsetChangedListener` and `OnOffsetChangedListener.onOffsetChanged`. I'll keep the null check, the `collapsed` and `scrollRange` fields, and the -1 "not yet measured" handling as they are.

The binding problem is separate. `includeCoinScrolling.tvPointsInfo`, `llInfoContainer` and `viewHistory` probably aren't fields the generated binding exposes. The layout ids are probably `tvCoinConversion`, `linearLayout` and `tvCoinHistory`, though I still need to confirm that against the included layout. I could rename the XML ids to fit the code instead. But the layout may be shared, and the binding is derived from it, so pointing the code at the real ids is the smaller and less risky change. The `observedEvents` register/unregister pairing and the " " collapsing title stay as they are.

Other parts of the project need the same kind of alignment, such as binding field names and the event helper on `MainApp`. Those belong to their own files. What needs checking here is that `addInfoCards` still receives a `LinearLayout`-compatible container. A check should cover four things. The toolbar shows the up arrow. The conversion text reads the points count followed by "= ₹1" and the lowercased discount string. Tapping the history text calls `onHistoryClick`. And the offset listener fires on scroll, with the range measured on the first callback.